The constructor of HashCheckCallback names its parameters manager2, expectedHash2, eventName2, params2 and sessionId2. The suffixes are unclear and make the code harder to read. The parameters should carry the same names as the fields they initialize, and behavior should not change.

HashCheckCallback implements KeyValueStore.StringCallback and holds a manager, an expectedHash, an eventName, a params map and a sessionId. Its constructor takes one parameter per field, but each parameter name ends in a trailing "2". That suffix carries no meaning and makes a reader wonder whether a second value is involved. I'll rename each parameter to match its field and keep the explicit `this.` qualifiers so the assignments stay correct despite the shadowing. Parameter order and types stay the same, so callers that construct the class are unaffected.

This is purely cosmetic. The one risk is dropping a `this.` and ending up with a self-assignment that leaves a field null. An existing or simple test should confirm that a constructed callback still has all five fields set from its arguments. The same suffix naming probably appears in neighbouring classes, and those are worth a look for consistency.